The toast helper methods in MessageToast pass `(int) 0` as the duration argument. The cast does nothing because the literal is already an int, and it hints at a type concern that doesn't exist. The calls should read plainly, with the toast behaving exactly as it does now.

Two overloads of createMessage in MessageToast forward to the seven-argument version: the context/id/msg one and the one that adds gravity, x and y. Both pass `(int) 0` as the final duration. That parameter is declared `int duration`, and 0 is already an int literal, so the cast changes nothing at compile time or run time. It only adds noise, and a reader may wonder whether another overload with a different numeric type is being steered around. The comment notes that a duration of 0 equals Toast.LENGTH_SHORT, and that meaning stays the same.

I am dropping the casts and passing a bare 0, rather than adding a named constant. The existing comment already explains the value, and a new constant would be more than this cleanup needs. Overload resolution stays the same because only one seven-argument createMessage is declared here. Behaviour does not change, so no new test is needed. At most, an existing check that toasts still show with the short duration covers it.